The region drop-down menu in the paging score screen sizes its item separators from a fixed width constant on CategoryTabs, which is being replaced. The menu should use the same separator thickness the category tabs use, so both stay consistent and the code keeps compiling.

Today, while building the drop-down menu, the loop puts a separator before every item except the first (when i > 0). The separator comes from CategoryTabs.createRegionSeparator. It gets LinearLayout params of MATCH_PARENT by CategoryTabs.SEPARATOR_WIDTH, with left and right margins from the core_drop_down_item_separator_padding dimension. CategoryTabs is moving from that static constant to a separatorWidth field, probably so the thickness can be decided at runtime rather than fixed at compile time. So this call site has to read the new value.

I could read a separate dimension here instead, but that would let the menu and the tabs drift apart. Keeping CategoryTabs as the single source is simpler. I only change the height argument. The MATCH_PARENT width, the margins and the skip-first rule stay as they are.

Before relying on the field, I still need to check how it gets its value. If it is filled in lazily, perhaps by createRegionSeparator, then reading it right after that call is probably fine, but I want to confirm it is never zero at this point. Every other use of SEPARATOR_WIDTH in the project also needs updating. A test should check two things: each separator's layout height equals CategoryTabs.separatorWidth, and there is one separator fewer than there are items.